In BattleActivity, the method that shows the win/loss stats keeps the total number of games in a variable called `i`. That name says nothing, which makes the zero-games guard and the win-rate division harder to follow. Rename it to something descriptive, with no change in behaviour.

The stats display adds `data.getWinTimes()` and `data.getLoseTimes()` into a local `i`. It then uses `i` twice: the `== 0` guard that shows "胜率:0%", and the divisor in `Arith.div(data.getWinTimes(), i, 2)`, which is then multiplied by 100. A loop-counter name for a game total hides the fact that the zero check exists to protect that division. I'm renaming it to `totalGames`. I'm not inlining the sum into both places, because the comment ties the guard and the division to the same value, and a named local keeps that link clear.

This is only a rename, so the branches stay as they are. That means zero games, wins with no losses giving 100%, and the `DecimalFormat("##")` formatting all behave the same. Both uses have to change together or the code won't compile. A simple test should still pin the visible text for 0/0, 3/0 and 3/1 (expecting 75%), so it's clear nothing moved.